The BAD_AUIML_DATE error message displays its sample date wrongly. These strings go through MessageFormat-style substitution, and the single quotes around 1999-12-31 act as quote characters. They are dropped instead of shown, so users see the example without the quotes the text intends. The message should show the sample date in quotes, the same way the other arguments in this bundle are shown. The fix is wanted in the German bundle and in the other language bundles that carry this message.

In SrMRI_de, the BAD_AUIML_DATE entry already writes its placeholder as ''{0}'', which is the escaped form, because the text is formatted with placeholders such as {0} and {1}. The example at the end, '1999-12-31', uses single apostrophes. In MessageFormat a lone apostrophe starts a quoted literal, so the apostrophes are consumed and the rendered text loses them. Other messages in these bundles get this right, such as MIN_MAX_REVERSED with ''{0}'' and BAD_AUIML_DATE_OR_TIME with un''ora in the Italian bundle. The fix is to double the apostrophes around the example date so it renders as '1999-12-31'.

I could instead remove the quotes or switch to typographic quotes. Doubling keeps the translated text as it is and matches the convention the bundle already uses. The same mistake appears in the base SrMRI and in the it, ja, es and pt_BR variants, so each gets the same edit. The other locale bundles probably need checking for the same pattern. A test should format BAD_AUIML_DATE with two arguments in each locale. It should assert that the output contains '1999-12-31' with both apostrophes and that {0} and {1} are still replaced, since one stray quote could otherwise leave a placeholder unexpanded.